HomeFragment declares its base fragment's type arguments as binding first and view model second. That no longer matches how the analytics base fragment is used elsewhere: the VoC components list now passes its view model first and its binding second. HomeFragment should declare the same pair in the same order, so the home screen builds and stays consistent with the other analytics fragments. It should also stop being visible outside the module. Module tests need to reach its adapter, toolbar binding, popup, search-restoring flag, layout manager and error-state handling, which are private today.

HomeFragment extends ZCRMAnalyticsBaseFragment<HomepageFragmentBinding, HomepageViewModel>, with the binding first. VocComponentsListFragment now declares ZCRMAnalyticsBaseFragment<VocComponentsListViewModel, VocComponentsFragmentBinding>, and its getViewModel and getViewBinding return those concrete types. So the base class probably takes the view model first and the binding second, and HomeFragment's order is wrong for it. I'll swap the two arguments so the home screen matches. I still need to check the base class declaration and HomeFragment's own getViewModel and getViewBinding overrides, so the return types line up with the new order.

The same sweep is opening state up for tests. The VoC fragment and both recycler adapters are moving private fields to internal, and I'll do the same here. I'll make the class itself internal. I'll also make internal: mHomepageAdaptor, toolbarBinding, popupWindow, isSearchRestoring, layoutManager and handleErrorState. I prefer internal to public because tests in the same module can reach these without the fragment becoming part of the SDK surface. Making the class internal carries a risk: any public function, property or type elsewhere that exposes HomeFragment in its signature will stop compiling. I need to search for those uses and either narrow them or hide them behind a public type.

Some edge cases matter. mHomepageAdaptor and toolbarBinding are lateinit, so a test that reads them before the view is created will throw. Tests should drive the fragment through its lifecycle first. mProgressbar is a lazy read from the binding, so handleErrorState must only run once the binding exists.

Tests should cover these behaviours. After handleErrorState runs, the progress bar is GONE. The layout manager uses one column on a phone in portrait and two columns in landscape or on tablets. A recreated popupWindow reflects the current homepage selection. While isSearchRestoring is true, search restoration is not overwritten.